The camera view fragment and its helpers are hard to read because several members have meaningless or misleading names. Calls like k(), j(), a(...) and x() hide the standard fragment methods, and the toolbar fields do not say what they hold or when the toolbar is overlaid. I want everything named for what it is, with no change in behaviour, so the toolbar sizing and the other fragment code can be maintained with confidence.

VideoHeightPreDrawListener removes itself on the first pre-draw. It records the toolbar's measured height in toolBarHeight and computes overlayToolBarHeight as half the space the scaled video leaves free, minus headerView's height. It then sizes and colours the toolbar depending on toolBarOverlaid. The arithmetic is fine. The names are not: k() is really getResources(), and toolBarOverlaid does not say why the toolbar is overlaid. I'm renaming the toolbar field to toolbar, the two heights to minToolbarHeight and maxToolbarHeight, and the overlay flag to isPortrait, since the overlaid case is probably the portrait layout. The panel whose height is subtracted becomes footerPanel. The existing comments still say "header", so they need a look to make sure they still describe that view.

These are field renames, so the fragment's declarations and every other place that reads or writes them must change together. The same cleanup applies across the other fragments and adapters. In CuepointListFragment, a, c and x become onCreate, onActivityCreated and onDestroy, and e, i and j become setArguments, getArguments and getActivity. In TroubleshootAdapter, a and k become getString and getResources. Renaming only the callers would not compile, so the overrides must change too. A test should pin down that the toolbar height and background match as before in both orientations: transparent with the larger height when isPortrait is true, the measured height and the bar colour otherwise.